The category page's view model cannot be built as things stand. Its creator still resolves and passes a filter-interaction tracking use case that the view model's constructor does not take, so the two no longer line up. The category page needs to be constructible from exactly the dependencies its view model declares, so the screen can be registered and opened.

Right now `CategoryViewModelCreator` resolves eleven dependencies from the Koin scope and passes them positionally. `TrackPomeloFilterInteractionUseCase` sits between `ObserveSkinnyBannerDataUseCase` and `WishlistItemRepository`. The `CategoryViewModel` constructor takes ten parameters: the two category use cases, the skinny banner use case, the wishlist repository, the mapper, the reducer, the deeplink handler, remote config, `PmlAnalytics` and `PomeloAnalytics`. There is no tracking use case among them. Because the arguments are positional, the extra one shifts everything after it, and the call no longer matches the constructor. Filter analytics probably go through the two analytics objects now.

I could add the use case back to the constructor, but nothing in the view model would use it. Dropping it from the creator keeps the dependency list honest. I also drop its import and change the KDoc count from eleven to ten. The presentation module now registers `CategoryViewModel` through the creator with a cast, so the creator's order must match the constructor exactly. The tracking use case's own binding may become unused, which still needs a look. A test should resolve `CategoryViewModel` from the module, with the parameters it expects, and confirm it constructs. A Koin `checkModules`-style test would fit.